When the panel loads its configuration and refills the history combo from the query stack, the stack's current position sometimes jumps back to the first entry and an old query gets reloaded. Loading a configuration should show the stack as it is, leaving the current position and the displayed query unchanged.

Right now loadConfiguration calls removeAllItems on the combo through reflection and then adds one entry per stack item. When the first item goes into the empty combo, the combo probably selects it on its own, and the item listener receives that selection. The listener's only guard is selected != -1 and selected != matchesList.getCurrentPositionInStack(). The guard is meant for the setSelectedIndex calls with the current position that reconfigureCombo and loadConfiguration make. An automatic selection of index 0 passes that guard whenever the current position is not 0. So the listener moves the stack to the first item and reloads that query during what should only be a repaint of the combo.

I will add a boolean field that is true while the combo is filled and make the listener ignore selections while it is set. I set it just before removeAllItems and clear it after the try/catch, so an exception caught there does not leave it stuck. Detaching and reattaching the listener would also work, but the combo is handled only through reflection, which makes that awkward. A test should load a configuration whose current position is not 0 and then check that the position stays where it was and that no query is reloaded.